Several version checks in the SDK compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 28. A reader has to recall which Android release each number means. They should name the release instead, so the gates read clearly and are easier to audit. Behaviour must stay exactly the same.

In FloatingBall, handleFullScreenModel gates its reflective write to PopupWindow's mLayoutInScreen on SDK_INT >= 21, and isDisplayCutout gates its cutout query on SDK_INT >= 28. Nothing is broken. The literals just hide intent: 28 only means "Pie" if you already know it. The same pattern shows up elsewhere. The WebView data-directory suffix setup checks 28, and the immersive flags in MemberActivity check 14, 16 and 18. MemberActivity also switches on raw fragment tag strings, which get tidied into named tags in the same sweep.

I swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28, and ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 for 14, 16 and 18. These are compile-time ints with the same values, so every >= comparison keeps its boundary, and the try/catch bodies stay as they are. A wrapper helper would add indirection without making anything clearer. No new test is needed. Existing behaviour on API 21 and 28 devices should simply be unchanged.